Three rough spots in app lock. First, pressing back on the lock overlay acts as soon as the key goes down rather than on release, so one press can trigger the exit twice. Second, if another locked app comes to the front while the overlay is still hiding after a correct PIN, the new PIN pad ignores input and the user cannot get in. Third, when the app list's background loading finishes late, the main screen's app lock setting must stay usable. All three should work reliably and be covered by tests.

In `LockService.onKey`, any `KEYCODE_BACK` event calls `finish(false)`, whether it is the key-down or the key-up. A real press sends both, so the overlay is torn down twice. I want only the release to act. The existing `backOnOverlayGoesHome` test sends only a key-down, so it must also send the matching key-up. It should still assert that the home intent is started and that the overlay is gone after idling.

The PIN problem follows from how `onClick` works: it takes input only while `mPinCode.length() < 4`. A correct PIN hides the view but leaves `mPinCode` at four digits. When `onStartCommand` brings a new lock request during the hide, `showPasswordView` clears the old views with `removeAllViews()` but keeps the stale code, so every key on the new pad is refused. I could reset the code on the success path instead. Resetting it inside `showPasswordView` is better, because every new pad then starts from "" however it was reached, and the "length 4 never lasts" comment stays true. I will update that comment. The test should start the service with MAIL in front and type 2580. Then, before the hide finishes, it sends a lock intent for NOTES, types 2580 again, idles, and asserts no overlay remains. That also checks that the first hide finishing does not leave the second pad behind.

For the list, I hold back background work with `ShadowPausedAsyncTask.overrideExecutor`, set up `MainActivity`, grab the app lock switch, and only then run the queued tasks. The load finishing late probably touches views or state that have moved on. The activity code still needs a look to find exactly what. The test asserts the switch is still shown.